The drawing layer has too many names for one job. Call sites use drawSprite, drawSpriteRotated and plain draw on both Renderer and SpriteRenderer. Sometimes two names take the same arguments and do the same thing: the player calls drawSprite with angle and x/y scale, while the fish call drawSpriteRotated with the same shape. Readers can't tell which to use, and the duplicates drift apart. I want every caller, including the lightning arc effect, to use one overloaded drawing name. The argument count should decide the form, and nothing drawn on screen should change.

Today the lightning arc renderer draws every strand piece with SpriteRenderer.drawSpriteRotated. It passes a lightning sprite, a start point, the negated MathUtil.angle toward the next point, a scale and one of alphaA, alphaB or alphaC. The sparks at the arc ends, shown while the target enemy's shockState is above zero, go through SpriteRenderer.drawSprite with a position and a width and height. Elsewhere the same split shows up on Renderer. Player uses drawSprite with angle, x scale and y scale. Fish uses drawSpriteRotated with the same six-argument shape, passing a negative x scale to mirror. StageObjects uses a bare draw with only a position. Several of these names are the same operation under different labels.

The duplication is the problem. Renderer.drawSprite and Renderer.drawSpriteRotated already accept the same arguments in Player and Fish. So the "rotated" name adds nothing, and a reader has to check both to know they agree. I want one name, drawImage, overloaded by argument count. Three arguments means position only. Five means position plus width and height. Six means the rotated, scaled form. Every call site then reads the same way and there is one place to change behaviour.

I could keep the old names as thin forwarding wrappers so nothing breaks at once. But that leaves the ambiguity in place, and new code would keep picking whichever name it saw first. Renaming the call sites directly is mechanical and the compiler checks it. Every call in this class keeps its arguments exactly as they are: sprite index, start point, negated angle, the doubled scale when under 1.5, and the same alpha assignment per strand. Only the method name changes. The same goes for the spark calls and the type 5 far-end sparks, and the targetIndex < 500 guard stays as it is.

The risky part is that one arity means different things on different classes. On SpriteRenderer the six-argument form here is angle, scale, alpha. On Renderer the six-argument form is angle, x scale, y scale. As long as they stay separate classes with their own overloads this resolves fine. I still need to look at how SpriteRenderer relates to Renderer. If one forwards to the other, or they end up sharing an overload set, an alpha could silently be read as a y scale. I also need to confirm there is a five-argument overload on SpriteRenderer that keeps the width and height meaning for the sparks. With float arguments throughout, Java overload resolution by count should be unambiguous, but any int-typed positions would need checking.

Beyond this file, every other caller of the old names has to move too. That includes Player, Sprite, Fish, StageObjects, RingFlash, SparkleEffect, GlowPulse and OrbitingShield, plus probably more I have yet to grep. The renderer classes themselves need the new overloads. The old methods should go, so a missed call site fails to compile instead of lingering.

A test should pin each overload to the behaviour of the method it replaces. The six-argument form must apply rotation and scale, including the negative x scale Fish uses to flip. The five-argument form must keep width and height, and the three-argument form must draw at native size. For the lightning arcs, a capture of a short arc and a long arc with all three strands visible should match frame for frame. It should cover both the under-1.5 doubled-scale sprites and the larger ones, plus the end sparks for a type 5 link.